On the park detail screen, moving from one day to another leaves the map and the totals wrong. Zone outlines from earlier days stay on the map, and returning to a day draws its outline a second time. A day with no zones keeps the previous day's outlines and total instead of showing none and 0 minutes. The minute figure can stay hidden after a day that showed whole hours. After a single network error the map area disappears and never returns. Each day should show only its own zones and the correct total.

At the moment, drawLineOnMap adds a dotted polyline to aMap for every ring in latLngList and a name marker for every entry in remarkList. It keeps only the last marker in currentMarker, and that marker is the one thing it removes before drawing again. The polyline handles are thrown away. Every redraw therefore stacks new outlines on the old ones, and all labels except the last one stay. dealResultData also calls drawLineOnMap and dealRecordDataBean only when detailList has rows. On an empty day neither runs, so the last day's outlines and total remain.

To fix this I want to keep the overlays this screen draws for zones in two lists, one of Polyline and one of Marker. A small helper will remove each item from the map and empty both lists. drawLineOnMap calls it before drawing, and dealResultData calls it on the empty branch. That branch also calls dealRecordDataBean, so the total falls to zero. I also keep the existing currentMarker removal. I do consider aMap.clear(), which is simpler, but onGetMapComplexDetailSuccess draws community map layers on the same map. A full clear would probably wipe those and anything else the screen puts there. Removing only what this path created keeps those layers.

The totals have a visibility problem too. dealRecordDataBean, on a zero total, hides textWorkTotalHour and textHour and sets textWorkTotalMinute to "0", but it never makes textMinute and textWorkTotalMinute visible. The under-an-hour branch of showHourMinuteInfo has the same gap. On a whole-hour day the minute views end up hidden, and a later zero or sub-hour day would keep them hidden. Both places need to set the minute views to VISIBLE explicitly. The whole-hour branch should keep hiding them, since a 3600-second total reads as 1 hour with no minutes.

onNetError sets layoutMap to GONE, and nothing sets it back. I make layoutMap visible again whenever a non-null response reaches dealResultData or onGetMapComplexDetailSuccess. A short network failure then no longer hides the map for the rest of the screen's life. The comment on onNetError needs updating to match.

There are some edge cases. dealResultData empties the adapter list on any non-null response, but it clears latLngList and remarkList only when data is present. With null data the rows are empty, so the new empty branch clears the overlays and shows zero without drawing from stale lists. That is fine. drawLineOnMap still uses index i on both remarkList and latLngList. I leave that coupling alone, because this change does not touch how the lists are filled. The comment above the row check should say that the empty case now removes the rings and labels and sets the total to zero.

A test should open a park day with one zone at 3600 seconds and check three things: the hour reads "1", the minute figure is hidden, and the map has one polyline. It should then step back a day to a day with no zones and check that there are no polylines, the hour is hidden, and the minute view is visible and reads "0". Finally it should step forward again and check that there is exactly one polyline, not two. That pins both the stacking bug and the stale empty-day state.